The reader's "more settings" screen is only a bare column of switches (状态栏, 电量和时间, 听书按钮, 音量键翻页) under a back button. It should instead show the same reading settings page the rest of the app uses: a 更多设置 title bar, sections such as 外观, rows like 标题自定义, and switches named 显示状态栏, 显示电池和时间 and 沉浸阅读, filled from the stored settings. Flipping a switch must still save right away: 显示状态栏 turns the status bar on, and 显示电池和时间 turns battery and time off. Users then get one consistent settings page.

Today `CustomThemeSection` builds its own scrolling column: a back row, then one switch per display option, plus a membership row when `isPro` is false. The only test draws the window into a canvas that records each text's position. It checks that the four old labels appear, taps the switch at the right end of the 状态栏 row, and asserts that `ReaderPreferences2.loadSettings().statusBar` is now true. I am swapping that column for the shared settings page. A title bar whose back button calls `onFinish` sits above the page's sections, selector rows and switches, all built from the passed `ScreenSettings`. Switch changes still go out through `onChange`, and pro rows call `onOpenPurchase` when the user is not a member. A tapped selector's picker lives in the page's own picker state. Reusing the page means this screen picks up its layout and wording without me keeping a second copy of the toggles in step.

The old labels no longer exist, so the test has to change with the screen. It should look for the new texts: 更多设置, 外观, 标题自定义, 显示状态栏, 显示电池和时间 and 沉浸阅读. I'll move the tap into a small `tapSwitch` helper. It asserts the row was found, then sends a down and an up at the same offset as before: `root.getWidth() - 58` horizontally and six pixels above the title's baseline. After that it idles the main looper for a second.

The test taps two switches, not one, so it proves each switch writes its own field and not just the first one. After both taps it reloads the settings once and asserts `statusBar` is true and `batteryAndTime` is false. That only holds if battery and time starts out on, which I still need to check against `ScreenSettings`' defaults. The test already asserts that `statusBar` starts false. The row lookup keeps the first position drawn for each text, so a label drawn twice resolves to its first spot. I should confirm the new page draws the two switch titles only once.